The debug command that fetches the first loaded ship casts the result to `LoadedServerShip` even though it already has that type. The cast is redundant, produces compiler noise, and keeps an otherwise unused import. The command should act exactly as before, without the needless cast.

The debug subcommand in `SRSCommands` looks up the player's `shipObjectWorld`, takes `loadedShips.firstOrNull()`, and safe-casts it with `as? LoadedServerShip`. The collection probably already yields that type on the server side, so the cast can never fail. It only adds a warning and is the sole reason `LoadedServerShip` is imported. The null check that follows still has a purpose, because `firstOrNull()` returns null when no ship is loaded. In that case the command keeps sending the "Kein Schiff gefunden" message and returning 0.

I am removing the cast and the import and leaving the rest alone. I don't want to add a different check, because the element type already guarantees what the cast was checking. The same cleanup goes through the other call sites that do this: the animator, the packet handlers, the hub linker item, and the ship namer item. For tests, I want two cases pinned down. With no loaded ships, the command should return 0 with that message. With a loaded ship, it should reach the ship-handling path unchanged.